DispatchTask.run() cannot handle its default kind, the lifecycle observer. The host should start observing the handed lifecycle only when it is not already observing. That case is parked outside the build because the classes it needs are missing. It should compile and run in the real DispatchTask again, so lifecycle registration works.

Today the default case sits in the pending, excluded file. It casts first to StateHolder and second to ObserverHost. If host.observing is false, it stores the lifecycle on the host and calls lifecycle.addObserver(host). Otherwise it does nothing and does not store the new lifecycle. It cannot build because ObserverHost has no addObserver member. StateHolder is also already the name the build uses for HomeTransitionHolder's state cell, which holds a transition and not observing/lifecycle fields.

Rather than reshape that StateHolder, I give the observer its own class with the observing flag and the lifecycle field. I add an abstract addObserver to ObserverHost, taking that class. Then I move the case into DispatchTask, with its first cast changed to that class, and delete it from the pending file, updating its header note. Keeping the already-observing branch unchanged matters. A test should check that an already-observing host neither gains a lifecycle nor registers, and that a fresh host stores the lifecycle and calls addObserver once.